The discovery screens register their view holders under bare integer type ids such as 33, 44, 3309 and 1901, and these are copied across many classes. It is hard to tell what each number means or whether two screens agree on it. Give these ids one shared, named home so the mappings read clearly and stay consistent.

DiscoveryHotCircleViewHolder keeps a static SparseArray that maps type 33 to DiscoveryHotCircleCardViewHolder. The same literal 33 also appears in HotCircleViewHolder, HotCircleSingleLineViewHolder and MoreHotCirclePresenter. Other presenters and view holders use 12–15, 44 and 1901–1909 in the same way. Only a few scattered comments explain any of these numbers. The real link is that each item's type must match its registered key, and a repeated magic number like this breaks quietly if someone edits one copy.

I'm pulling the ids into constants in a shared ViewItemType class in the viewholder.item package. Here I replace 33 with ViewItemType.ITEM_HOT_CIRCLE_INNER_CIRCLE and add the import. The constants must keep the existing values so the item classes still match. Those item classes probably return the same literals and need a look, ideally to switch them to the constants too. A test should check that each item's type id resolves to the expected holder class in every adapter.